The electricity-usage charts can draw a reply on the wrong chart or with the wrong labels. If the user picks a different range (7 days, 30 days or half year) while data is still loading, the earlier reply is handled as if it were for the newly picked range. An already drawn chart can also switch its axis labels between "month" and "month-day" without new data arriving. Each reply should be drawn on the chart for the range it was requested for, and its labels should keep matching that range, so the dates shown are always correct.

Right now `loadElecData` sends `rangeType` to `getDeviceBatteryByType`, but the success callback reads the `rangeType` field again when the reply arrives. It uses that value to choose between `binding.chart` (ranges 1 and 3) and `binding.chart1` (range 2). The x-axis formatter inside `drawLineChart` also reads `rangeType`, and it does so whenever the chart renders labels, not once when the chart is built. It returns "N月" for range 3 and "month-day" for the others. The field is mutable and probably changes as soon as the user picks another range. So a reply that arrives after a switch can land on the wrong chart. Even a finished chart can re-render with labels for a range it was never given.

My fix is to capture the range when the request starts, in a final local `requestedRange`, and to use it both as the request argument and for choosing the chart. For the labels, I store the range of the reply being drawn in a new field, `chartRangeType`, just before calling `drawLineChart`. Inside `drawLineChart` I copy that field into a final local, `labelRange`, which the formatter closes over. Each drawn chart then keeps the range it was built with, and later changes to `rangeType` or `chartRangeType` do not reach it. Passing the range as an extra parameter to `drawLineChart` would also work. Setting a field right before the call leaves both call sites' arguments unchanged. The part that matters is that the formatter captures a local instead of reading a field lazily.

On edge cases: a reply with a non-zero code is still ignored, and the charts keep what they last showed. `chartRangeType` is only assigned after a reply's code is accepted, so an ignored reply leaves it alone. Ranges 1 and 3 share `binding.chart`, and each redraw of that chart builds a new formatter with its own captured range, so the month-only format stays limited to half-year data. A range outside 1–3 draws nothing, which is the same as before. `rangeType` itself and the constructor's starting range of 1 are not changed.

A test should start a request for range 3, switch to range 1 before the reply arrives, and then check two things: the reply draws on `binding.chart`, and its labels use the month-only format. A second test should draw a range 2 reply, change `rangeType` without a new reply, force a re-render, and check that the labels of `binding.chart1` still show month-day.